Several type classes in the parser module follow the same lazy initialization routine, but each copies the static type into a throwaway local first. The local goes by a different name in each class: objectType, localTypeRef, or t. This noise makes the classes harder to read and compare. The initialization should work directly on the static type field, the same way in every class, and behave exactly as it does now.

In CharReader's initialization block, the code copies the static CharReader.type into a local BObjectType called objectType. It then calls setFields, setGeneratedInitMethod, setInitMethod and setMethods on that local. The local only aliases the field, so it adds nothing. The sibling classes do the same thing with a different name each time: ArgumentNode uses objectType, DocumentNode and DirectiveNode use localTypeRef, and OperationNode uses `var t`. I'll drop the alias and call the setters on `type` itself in each of these classes, so the same routine reads the same everywhere.

I considered keeping a local and only making its name uniform. That still leaves a redundant indirection, and the field is already reachable by its short name. The change should not affect behaviour as long as nothing reassigns `type` during the try block. I should confirm that for each class, since addFields runs before the setter calls and populateAttachedFunctions runs between them. The BMethodType constructors in CharReader and ArgumentNode keep passing CharReader.type and ArgumentNode.type as the owner; only the receivers change. In DocumentNode and DirectiveNode, the owner argument is the local itself, so there it becomes `type`. The other classes still to be converted need the same treatment. Existing tests that build these objects and check their fields and methods should pass unchanged.